In the manage bulk download image dialog, reloading the schedule list can leave Modify, Delete Download and Delete Device enabled even when no schedules remain. Clicking them then has nothing to act on. Separately, timestamps shown for downloads are sometimes wrong because the milliseconds part of the stored value is misread. The buttons should match the list's state, and times should display correctly.

After a reload, the method that refreshes schList keeps the previous selection or picks the first entry. It then enables the Modify button (CZFWStdBtn-DlgModify), BtnDeleteDownload and BtnDeleteDevice, but only when the model has at least one element. When the model is empty nothing touches them, so they keep whatever state an earlier, non-empty load left. I'll add an else branch that disables the same three buttons, so their state always follows whether the list has entries. I'm not moving this into the selection listener, because that listener probably doesn't fire when the list becomes empty, so it couldn't disable anything. The comment above the block claims the buttons are never disabled, so it has to be updated too.

The date conversion parses the stored string with "yyyy'-'MM'-'dd HH:mm:ss:sss". Lowercase "s" is seconds, so the trailing field is parsed as seconds, not milliseconds, and the parsed time is probably shifted. The fix is "SSS", the milliseconds pattern; expectedFormatter stays as it is. A test should cover two cases. First, reloading into an empty model disables all three buttons. Second, converting a sample string with a non-zero millisecond field yields the same yyyy-MM-dd HH:mm:ss it started with.